The special list id constants that code like ViewKey relies on are named inconsistently: some smart-list ids read like ordinary fields while others read like constants. The ids should follow one clear constant naming scheme across the codebase, so readers stop guessing which names are fixed ids. Every caller needs to keep working with the same list meanings.

ViewKey builds its special keys from ids in SpecialListIds. ofNone wraps allId, ofDate pairs tomorrowId with the date, and ofTag pairs trashId with the tag. SpecialListIds now spells the smart-list ids in upper case, so these old field-style names no longer resolve and ViewKey stops compiling. I could keep the old names as aliases, but two names for one id tend to drift apart, and the point is one naming scheme. So I switch each reference to its renamed counterpart and keep every mapping exactly as it is. That makes this a rename, not a change in behaviour.

The same rename reaches SmartListPrefs and WidgetConfigMigrator. Other callers across the project probably still need a look. I should check that the numeric values did not move, because sort-order preference keys and widget entityIds store these ids as numbers. A test should pin down that ofNone, ofDate and ofTag still produce keys with the same ids as before, and that those keys survive a Parcel round trip unchanged.